The JianKuang browser tab can crash when its scheduled refresh runs before the shared head-line cache holds any data. It should skip that refresh quietly when no cached stock code is available, and still fill in the page when the code is there.

Inside the runnable, once getCurrentLoadUrl() is non-null, the code reads fenShiHeadLineData.getSharedCachedDatas()[0][0] straight away. If the cache is null, empty, has a null first row, or an empty first row, this throws. The same cache is fetched a second time afterwards and null-checked there (with the length > 2 test), but by then the crash has already happened. Even a null first cell would probably cause trouble later, since it gets passed to getCurrentLoadUrl().contains(...).

My plan is to fetch the array once into sharedCachedDatas before any indexing. I check every step down to [0][0] and return early if any step fails, then take codeOfJSCache from the checked array. The URL-contains check and the length > 2 guard on the rows after it stay as they are. The inner re-fetch goes away. A test should cover each empty shape (null array, zero length, null or empty first row, null first cell) and expect no exception and nothing written. It should also confirm that a valid cache whose code appears in the URL still fills in the values.